The feedback upload in NotificationsMainViewModel calls LocalMedia through unreadable single-letter methods (h(), V(), m()), so nobody can tell which path gets uploaded. Name these calls by what they do, without changing which path is chosen or which media are skipped.

Right now, for each selected LocalMedia, the code checks h(). If it is empty, it calls V(m()) and checks h() again. Only media with a non-empty h() go to ossUtil.uploadImage, and feedback is submitted once the collected URLs reach the number of selected media. From how they are used, h()/V() read and write the compress path, and m() supplies a fallback path. The single letters hide all of that. I'm switching to the picture-selector names getCompressPath, setCompressPath and getAvailablePath, which say what each call does.

The main risk is mapping a letter to the wrong accessor. RechargeOrderViewModel uses the same pattern, and some of its uploads fall back with x(), which I map to getRealPath. So I keep getAvailablePath here rather than unifying the fallbacks. The success and failure callbacks stay as they are. A test should pin down two things: media without a compress path fall back to the available path, and media with no usable path are skipped.